In the good-review customer service list, a row whose record lacks a name, store, content or award-time value keeps showing that value from an earlier row once the list scrolls and rows are reused. Fields with no data should show as empty, so each row shows only its own record and people are not misattributed.

In getView of JinQi_HaoPingKeFu_List_Adapter, each field is read from the row's data map: XINGMING, MENDIAN, NEIRONG and HUOJIANGSHIJIAN. Each one is written to its TextView in viewHolder only when the value is non-null. Because the holder and its views are probably reused across positions, a null value leaves in place whatever text the view held for its previous row. The existing comment even says this outright. The fix is to handle the null branch explicitly by setting an empty string, and to update the comment to match the new behaviour.

I keep the per-field null checks rather than pushing null into setText. That keeps the pattern the file already uses, and it makes the intent clear. The customer-service phone field further down follows the same shape and probably deserves a look for the same problem, but I'm limiting this to the four fields. A test should bind a row with all four values, then rebind the same holder with a map missing them, and assert that each view's text is empty.